The test suites label their tests with "Job N" numbers, as in "Job 14: private chat" or "---- job 27: media capture & playback". Those numbers come from some external work breakdown that the code doesn't explain, so a reader learns nothing from them. The labels should describe what each test covers in plain words. That way the comments stay meaningful without outside context, and renumbering elsewhere can't make them stale.

In ChatJobsTest, each test's Javadoc starts with a job number: 14 for private chat, 15 for the conversation list, 16 for the handshake unlock, 39 for the JS "RNReactNativeMomoIm" round trip. Nothing in the test code refers to those numbers. The descriptive text after the colon already says what each test covers, so I only need to drop the "Job N:" prefix and capitalise what's left. The test names and bodies stay as they are. I thought about swapping the numbers for a feature tag or a grouping annotation, but that adds structure nobody asked for. Plain prose is enough.

The same scheme appears in other suites, so the cleanup has to happen there too. PayShareModulesTest has a class comment naming jobs 25 and 26, plus section dividers "job 25" and "job 26", which become "payments" and "WeChat share image". RnModulesTest has "jobs 27, 33-36" in its class comment and a divider for each job, including one for job 15 that points at the conversation list from JS. That one gets a descriptive name as well. The remaining changed files probably need the same check for leftover "job" references. This is comment-only work, so no new test is needed. The existing tests just need to keep compiling and passing unchanged.